The splash screen's ad panel transition brings in the fade transition under an unclear alias, d_2, so readers can't tell at a glance what animation runs when the native ad view appears. Make the code readable under the class's real name, keeping the animation unchanged.

In SplashActivity, after the native ad is set on nativeAdview, I build a TransitionSet that combines a fade with Slide(Gravity.END) and targets the ad view. The fade is currently imported as androidx.transition.Fade under the alias d_2, so the call reads as d_2(). That name says nothing. It sits oddly next to the Slide and TransitionSet imports, which use their real names, and it makes the transition harder to review. Nothing in the file seems to need the alias for a clash, since no other Fade is imported here. Still, I should check the rest of the file for other uses of d_2 before I drop it.

The fix is to import Fade directly and call Fade() in the set. I'll keep the order fade then slide and leave the target unchanged. The behaviour should stay exactly the same. There's little to test beyond a successful compile and the panel still fading and sliding in.